If the ADF design-time classes that back the bindings and document-fragment data flavors are missing, loading these constants fails. Class initialization aborts and everything that touches the class breaks. The class should still initialize, leaving an unavailable flavor null, so the rest of the integration keeps working.

The static initializer builds DATA_FLAVOR_BINDINGS and the document-fragment flavor from class names. It gets each class through loadClass, which turns the checked ClassNotFoundException into a NoClassDefFoundError so the call can sit inside an expression. The surrounding try blocks catch only ClassNotFoundException, so that error slips past them. The Javadoc on loadClass even says this ends class initialization, and the failure then surfaces as a NoClassDefFoundError in whatever touches the class. The existing comment says the flavor is null "when the DataFlavor constructor threw", but the real failure comes from loadClass.

I'm widening each catch to ClassNotFoundException | NoClassDefFoundError. A missing class then leaves tmpAux null and initialization goes on. I'm not changing loadClass to return null, because the expression form relies on it throwing. I'll correct both comments. Callers already have to allow a null flavor, though that is probably worth checking. A test should load the class with the backing classes absent and assert that it initializes and the flavors are null.